Toast and visibility calls across the contacts code pass bare integers such as 0 and 8 instead of the Android constants. A reader has to remember what each number means. Every such call should use the named constant while keeping its current behaviour.

In this menu listener, two error paths show a toast with a literal 0 as the duration: "Invalid contact" and "Invalid contact ID". The value 0 is Toast.LENGTH_SHORT, so users get a short toast today. Nothing is broken at runtime. The problem is readability, and the same pattern repeats in other listeners, fragments and the action-mode callback. There the code also passes 0 and 8 to setVisibility, where View.VISIBLE and View.GONE are meant. I replace each literal with its named constant rather than leaving a comment beside the number, because the constant explains itself and the compiler checks it.

The compiled values stay the same, so behaviour does not change. I only need to make sure each file already imports Toast or View, which it probably does since it uses those classes. No test is really needed. At most, a check could confirm these toasts still show with a short duration.